When a board is full, the board list shows the "cannot join" alert but still goes on to try joining it anyway. Separately, typing a non-numeric or out-of-range board number in the join-by-number dialog crashes the handler. A full board should stop the attempt, and bad numbers should simply leave the dialog open.

In BoardListScreen, the join path computes `full` from listMode and boardEntry.level. It shows Alerts.showAlert(Strings.get("cannotJoinBoard")), but then falls straight through to the price check and the join itself. So the alert is shown and the join still happens. Returning right after the alert fixes this. The money/charge-offer logic after it stays as it is for boards that are not full.

In the okPasswordButton branch, the code currently shows the progress alert first and then calls Byte.parseByte inline inside NetManager.sendTeamText. The existing comment already admits this throws NumberFormatException for anything outside -128..127 or non-integers. I'll parse into a local boardId before showing progress, and return on failure so the dialog stays open. There is then no stuck progress screen and nothing is sent. I could clamp the number or show an error instead, but ignoring bad input is the least surprising. A test should cover three cases: a full board sends nothing, a non-number entry sends nothing and keeps the dialog open, and a valid number still sends with the password from field 1.